The edit-profile presenter reads preferences and writes log lines through calls whose names are unclear: a logging class `a_2` with a method `b`, and a preference getter called `getString2`. Other screens (the sign-in presenter, the driver info screen, the main activity) are moving to the readable calls: `Prefs.getString`, `Prefs.getBoolean`, `KLog.e`, and the named AndPermission and ARouter methods. This presenter should use the same ones. The goal is one consistent, readable way to get the stored token and phone and to log. Behaviour must stay the same: the same token, phone, file names and local record keys.

Right now EditInfoPresenter imports `com.socks.a.a_2` and logs through `a_2.b(...)` in the upload callback, in both the success branch and the null branch. Every stored value comes from `Prefs.getString2(...)`. The upload request's token uses it, and so does the head image file name built as phone plus "_head.jpg". The save request's token uses it too. So do the `findUserInfoLog` lookup keyed by phone, the nickname and account fields set on the `UserInfoLog`, and the token option in `loadUserInfo`. None of these names say what they do. A reader has to guess that `a_2.b` is a logger and that `getString2` is a plain string read.

The need comes from the rest of the project settling on readable names. The sign-in presenter is switching from `SpUtils.getString` and `KLog.b` to `Prefs.getString` and `KLog.e`. WriteInfoActivity is switching from `a_2.b` and `getString2` to `KLog.e` and `Prefs.getString`. MainActivity is adopting `Prefs.getBoolean`, `AndPermission.with(...)` and `ARouter.getInstance().build(...)`. If this presenter is left alone, it becomes the one place still calling the old names, and it would probably break once those names stop being used elsewhere.

My plan is a direct swap. I change the import to `com.socks.library.KLog`, turn each `a_2.b` into `KLog.e`, and turn each `Prefs.getString2` into `Prefs.getString`. I keep the keys exactly as they are: "user_token" and "phone". I could add a small helper in the presenter that reads the token once, or pick a gentler log level for what are really debug traces. I won't do either here. The other files keep `e` for the same kind of trace lines, and matching them keeps the pass mechanical and easy to review. Changing log levels or restructuring the reads is a separate decision.

The edge case I care about is whether `Prefs.getString` behaves like `getString2` when a key is missing. That matters because it decides whether a missing value comes back as null or as an empty string. The head image name concatenates the phone directly, so a null would produce "null_head.jpg" and an empty string would produce "_head.jpg". The `findUserInfoLog` lookup by phone and the `isNew` insert-or-update choice also depend on that value. I still need to look at the Prefs class to confirm that the two getters share a default. If they don't, callers here would see different values before a user has logged in.

Nothing else in this file needs to change. The `appType` values stay as they are: 2 on the request objects and "2" in the options map. The `CommonUtils.deleteRecursively` call on the temp raw file is unchanged, and so is the way the `UserInfoLog` fields are filled. The only risk of a missed spot is a leftover `getString2` or `a_2` elsewhere in the project. After this pass I'll search for both names across all modules, along with the old permission and router call forms.

A test should pin down that the token placed on the `UploadRequest`, the save request and the `loadUserInfo` options is the stored "user_token" value. It should also pin down that a stored phone of "123" yields the file name "123_head.jpg", as the comment states. Finally, it should check that after a successful save the local `UserInfoLog` is found by that phone, and that it is inserted the first time and updated afterwards.